The identity-card upload method in UploadIdentifyCardActivity assigns its RxJava subscription to a local variable only to return it a few lines later. Static analysis flags this redundant-local pattern. The method should return the Disposable directly, with identical upload behaviour.

Right now the upload method builds the RrsApi call with the multipart parts and the field map. It subscribes on the io scheduler, observes on the main thread, and attaches a success Consumer and an error Consumer. The error one logs through Timber and shows a toast with the error message, or a default retry text when the message is empty. The chain result goes into a local named disposable, and that local is returned after a blank line. The local adds nothing. It's the same "assign then immediately return" smell that lint reports. Similar cleanups are probably wanted elsewhere, such as a string builder in AuthLevelActivity and a pointless alias local in SchoolInternalFragment.

I'll start the chain with a return and drop the trailing return of the local. I could switch to an expression body, but the method first creates the retrofit instance and the api, so a block body with a direct return is the least disruptive option. Neither the subscription nor the scheduler setup nor either consumer changes. The caller still gets the same Disposable to manage. There's no behaviour to test beyond existing upload flows still compiling and working.